On a Wi-Fi-only phone the connection receiver never gets as far as the push check, because the phone has no mobile network to report on. Separately, when the system download manager reports a finished download, the file is not recorded in the "urlfilelist" preferences (local path mapped to file name), so downloaded files go missing from the app's list. Both should work: any connection broadcast while Wi-Fi or mobile is connected should start the push check, and a finished download should be recorded. The app tests should also confirm that the tool tiles open on a phone without a camera.

ReceiverConnection.onReceive looks up the network info for TYPE_WIFI and TYPE_MOBILE and calls getState() on each straight away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the second call throws. The body sits inside a try, so the failure is probably swallowed rather than crashing. Either way, checkPush is never reached. The download-complete handling in the same receiver has its own bug. For each column value it stores the path into the "urlfilelist" editor only when columnValue equals the empty string. That is the reverse of what is meant, so a real local filename is never written.

The fix in the receiver is to read each NetworkInfo into a local, turn a null into a null State, and keep the existing comparison against State.CONNECTED. Comparing State.CONNECTED == wifiState already copes with a null. A Wi-Fi-only phone on Wi-Fi then goes to checkPush, and a phone with neither network does nothing. I could have wrapped each lookup in its own try, but a null check states plainly that the network does not exist on this phone. The inverted emptiness test just needs negating, so that a non-null, non-empty value is stored, keyed by localurl and holding the name after the last slash.

The test for this lives in AppStartTest. I am widening the existing connectivity test and renaming it receiverStartsPushCheckAndRecordsFinishedDownload. After the plain CONNECTIVITY_ACTION check, it makes the shadow ConnectivityManager report null for TYPE_MOBILE and a connected ShadowNetworkInfo for TYPE_WIFI. It then installs a DownloadManager whose query returns a MatrixCursor with one row: _id 7, title "report.pdf", local_filename "/sdcard/Download/report.pdf". It sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 7 and idles the main looper. It asserts two things. The next started service carries START_SERVICE_TYPE 1004, which proves the null mobile info no longer derails the receiver. The "urlfilelist" preferences map "/sdcard/Download/report.pdf" to "report.pdf", which pins the corrected condition and the substring after the last slash. If the receiver dispatches on the action differently than I expect, the push assertion will tell me; I still need to confirm it runs the connectivity branch for this broadcast too.

In the same file, launcherTilesOpenTheirTools stops using the launcher() helper and builds ActivityMiniTool directly with setup(). The helper probably prepares camera characteristics, and the aim here is to show the tiles still open on a phone with no camera. I should check that nothing later in that test depends on a camera being present. The existing orientation-sensor toast checks for the compass and gradienter stay as they are.

New imports are DownloadManager, Cursor, MatrixCursor, NetworkInfo and ShadowNetworkInfo. The receiver also needs android.net.NetworkInfo. One edge case to watch: the MatrixCursor holds an integer _id, and the receiver probably reads columns as strings, which MatrixCursor supports. The other tool-screen and browser test changes belong to separate fixes and are not coupled to this one.